On the video visit screen, the "start_video" call-to-action stays disabled while the visit is pending. In that state it should look faded but still be legible. Today its white label sits on a pale blended shade and can barely be read, and the button face may not show at all when the window lacks focus. The disabled button should be visibly faded, with its label readable against it.

When CallToActionView is disabled, it sets its background with ColorHelper.blendColors(Color.WHITE, color, 0.35f), which gives a light tint of the button colour. The label keeps whatever text colour was set from field.textColor, and that is often white, so the text washes out. The view also does not remember that text colour, so it has nothing to restore when re-enabled. I will store the resolved colour in a textColor field, default white, and in the enabled path restore it. When disabled, I will give the label the full button colour, which contrasts with its own faded tint. This is simpler than computing a contrast-aware colour.

The state list that ColorHelper builds only registers the gradient for the enabled, activated and window-focused states. A disabled view in an unfocused window, as under Robolectric, probably matches none of these and draws nothing. Adding an empty-state entry makes the gradient a fallback. The test should pull the GradientDrawable from the LayerDrawable's first layer, assert its fill is not white, and assert a contrast of at least 3 between the label colour and that fill.